The device utility object is named `DeviceUtils2`. The numeric suffix is unclear and makes call sites harder to read. It should be called `DeviceUtils` everywhere, so that the device and flavour helpers have one plainly named home and the build still compiles.

Right now `Event`'s factory fills `data` from `DeviceUtils2.buildStateJson(state)`. Many other places reach the same object for flavour and device checks: `VolcEventHelper`, `ScreenHelper`, `ScreenOrientationListener`, `WebResourceManager`, `GuestLoginGate`, `MainPresenter`, `AboutActivity`, `LoginRepository`, `FeedbackActivity` and `LoginPresenter`. The "2" suffix suggests a second, parallel utility, so I need to check that no other `DeviceUtils` already exists in `com.synotor.bluemango.util`. A clash there would break resolution.

I am doing a straight rename rather than adding a `DeviceUtils` alias that delegates to the old object, because an alias would keep two names alive indefinitely. The object still extends `DateUtils`, and its members stay as they are, so `buildStateJson` and the other helpers behave exactly as before. Every import and qualified call has to move in the same change, including files I have not opened yet. I should grep the project for any leftover `DeviceUtils2`, including in reflection strings or ProGuard rules. A test of `Event`'s factory should confirm that `data` still equals the state JSON string and that the project compiles.